In LoginActivity, the lazily created WeChat API handle is named as if it were the factory call ("createWXAPI") instead of the object it holds. Readers mistake it for a method. Give it a name that says what it is, with WeChat login and registration behaving exactly as they do now.

LoginActivity holds an IWXAPI instance built lazily by WXAPIFactory.createWXAPI with the app id and the true flag. initView calls registerApp on it, and the WeChat login path calls sendReq on it with a SendAuth.Req whose scope is "snsapi_userinfo". The property is named createWXAPI, which matches the factory method it wraps. So a call like createWXAPI.sendReq(req) reads like a call to a function that creates something. In fact it is a property access on a cached instance. I'm renaming it to wxApi, a short noun for the handle, so the call sites read naturally.

This is a pure rename of a private property. The lazy initializer, the app id string and both call sites keep their behaviour. Because the property is private, the two uses in this class are the only references, and no other file needs changing. I'll probably check for stale references anyway. No new test is needed. The existing login flow should still register the app and send the auth request.